Every registry in the mod's init classes spells out the namespace "factas" as a literal string. That literal repeats across blocks, items, fluids, fluid types, block entities and menus. If one copy drifts, its entries land under a different namespace. The registries should all take the namespace from the mod's single declared ID.

FactasModBlocks builds its DeferredRegister.Blocks with createBlocks("factas"). The sibling init classes do the same thing with their own literal: the items, fluid, fluid type, block entity and menu registries. The mod class probably already exposes FactasMod.MODID. Nothing ties these literals to it, so a typo or a future rename in one class would quietly register that class's entries under the wrong namespace. The class comment warns that renaming a block drops already placed blocks, so getting the namespace wrong matters here. I'll import FactasMod and pass FactasMod.MODID in every registry constructor.

I keep the change to the namespace argument only. Registry names such as "ethanol", "furnator" and "basic_compressor_machine_gui" stay literal because they are per-entry IDs, not the namespace. The result only holds if MODID equals "factas", so I still need to confirm that. The Javadoc that mentions the "factas" namespace stays accurate. A test should check that each registry's namespace equals FactasMod.MODID and that existing resource locations stay as they are.